When a followed football match is live and a goal lands between two live-score refreshes, the Matches tab under favourites updates the score but shows no goal popup. Users following a match should see that popup there, just as they would elsewhere, without being sent to the main screen.

The live-score loop in LiveScoreUpdater walks matchIdLiveMap and, for each match present in match.mainMap, copies corner, score and card from the new live data. It then stamps updateTime and marks the list updated. Nothing compares the old score with the new one, so a goal only changes the numbers and never raises the popup. The favourites fragment already has tryAddGoal, which takes the match info, the previous status, the previous score and an "already added" flag. That function is private, so I'll make it internal and call it rather than duplicate the goal detection. The call has to come after the new score is written and before updateTime is overwritten, because tryAddGoal reads updateTime to throttle (it skips when the stamp is in the future or more than 6000 ms old). Threading an `added` flag through the loop probably keeps it to one popup per refresh.

A test should follow a match and open the collect tab. It should roll the home score back by one goal, then let a refresh run. It checks that goalRootView gets a child and that no MainActivity is started.